Three account flows misbehave. After logging in, the "my travel notes" entry in the travel menu stays hidden even though the user is signed in. On the sign-up screen, if the verification-code request cannot reach the server, the button should come back enabled and read "get code" again so the user can retry. Changing a password with mismatched new and confirm fields should be refused with a clear message. Each case needs test coverage.

In TravelMenuFragment the logged-in branch sets myCircleButton to VISIBLE but sets myTravelNoteButton to GONE, the same as the logged-out branch. So a signed-in user never sees the travel-notes entry. The fix is to make it VISIBLE in that branch and leave the logged-out branch hiding both. ChangePasswordActivity.submitPasswordChange reads the inputs and goes straight to building the "password"/"passwordold" parameters without comparing newPassword to confirmPassword. Checking that on the client, showing a password_mismatch toast and returning early is cheaper and clearer than letting the server decide. For the sign-up verification-code button, the request-failure path still needs a look. When the request fails, the button should end up enabled and show get_vcode, not stay in a sending or countdown state.

In AccountJobsTest I pin each behaviour down. After login I assert that my_travel_note is VISIBLE. On sign-up I point server_url at an unreachable local port, click vcodeButton, wait for it to be re-enabled, and check that its text equals get_vcode. Then I restore server.url() so the existing success path still runs. In the change-password test, I enter "secret3" and "secret4" before the existing wrong-old-password step and assert the mismatch toast. This proves the check runs before any request and does not disturb the later cases.